ExtraViewModel no longer builds. When it copies the payment for the Extra steps and for loadTerms, it passes a named argument that probably does not match the payment model's current property for terms-related extras. The callbacks it gives to the fragment-adding helper also have the wrong shape. Both need to match the current declarations so the extra-parameters screen and terms reloading work again, with no change in behaviour.

Right now the next-step logic and loadTerms copy gottedPayment with backupExtraParameters set from getNewExtraForTerms(...). That name is probably stale, and the property on the payment model is probably extraForTerms. The same kind of drift seems to be spread across the codebase: the IbtCardFragment, TroikaPaymentModule and IbtPaymentModule call sites also pass renamed arguments. So I align the call sites with the declarations rather than renaming the model back. The values passed stay the same: extra still comes from getNewExtra(params), and currentParamScreen from changedScreenNumber.

The helper that adds the params fragment appears to take lambdas with a receiver now, so `it` is unresolved. I switch to the receiver form. The arguments lambda still keeps any existing Bundle, or creates a new one when arguments is null, and puts the params under "ArrayList" as an ArrayList, because putSerializable needs a Serializable value. The second lambda casts `this`, which is the fragment, to ParamsComponent and calls setFragmentActions. ParamsComponent's addAdditianalContent is now nullable, and assigning the non-null additionalContent in the trailing apply still compiles. A test should check three things. First, loadTerms and the Extra and ExtraAfterAmount steps carry the terms extras. Second, the fragment's arguments hold the params under "ArrayList" and keep any pre-existing arguments. Third, setFragmentActions is invoked on the created fragment.